The access-reporting code calls its helpers in mixed styles. Some sit inside singleton objects, such as the beacon IP verifier and the geofence distance helper. Others are free functions that take a Context as their first argument, such as logging and access-log insertion. Call sites are noisy and inconsistent, and tests that hold only an Application cannot write access logs in a natural way.

Logging and access-log insertion should be callable directly on a Context, with insertAccessLog invoked on the context itself. The beacon IP check should be callable without going through an object. Reporting behaviour must not change.

compareAndReport first logs a "CompareRecentGeofenceEvent" entry through log(context, FirestoreLog(...)). It then drops an event that repeats the saved transition. On ENTER it calls BeaconIpVerifier.verifyBeaconIp with named onSuccess and onFailure lambdas. On success it logs "CompareWiFiAp" and inserts a BLE entry through insertAccessLog(context, ...). On failure it adds a Bluetooth schedule and starts beacon monitoring. On EXIT it inserts a GEOFENCE exit straight away.

None of that logic needs to change. The work is that log and insertAccessLog become Context extensions and verifyBeaconIp becomes a top-level function in the trigger package. Every caller has to follow. This file, the trigger location handler, the geofence receiver and the new beacon-monitoring file all hit the same call sites. I am not wrapping the old object around the new function, because two ways to call the same thing is exactly the inconsistency being removed.

I have to change the import from BeaconIpVerifier to verifyBeaconIp. I also want to pass the item and the two lambdas positionally, and that depends on the new declaration's parameter order. I still need to confirm it is item, then success, then failure. If it isn't, the ENTER path would silently start Bluetooth scheduling on success. Keeping the named arguments would be the fallback if the names survive.

The edge cases stay as they are. A duplicate transition is still dropped before any reporting. ENTER is reported only after the IP check. EXIT still records false with AccessType.GEOFENCE, with no verification.

The new reporting test already calls insertAccessLog on an Application, which pins the extension's shape. A test for this function should check three outcomes. An ENTER whose check passes produces one BLE row marked entered. An ENTER whose check fails produces no row and schedules Bluetooth. An EXIT produces a GEOFENCE row marked not entered.